When loadAds on the Facebook ads processor is called from several threads at nearly the same time, more than one ad request can start. The "only one request at a time" guard should hold under concurrent calls, so duplicate Facebook native ad loads stop happening.

Right now loadAds checks the plain boolean isAdLoading and, if it is false, probably sets it and starts a NativeAdsManager request. The comment says onFinish clears the flag on both success and error. The check and the set are not atomic. Two threads can both read false and both start a load. A non-volatile flag also means a clear done in onFinish on a callback thread may not be seen by the next caller. I'll make loadAds synchronized so the check-then-set runs as one step. I'll also mark isAdLoading volatile so the write in onFinish, which may happen outside the lock, is visible to later callers.

I'm not using an AtomicBoolean compareAndSet. That would work too, but synchronizing the method is simpler because loadAds may touch other shared fields such as mAdKey and mNativeAdsManager. A test should fire loadAds from several threads at once and assert that only one request starts until onFinish runs. It should then check that a later call, made after success or after error, loads again.